The Hilt_*Fragment base classes, this one included, import their component-lookup, component-manager, preconditions and getContext-flag helpers from a scattered set of local packages. The names differ from file to file (components, flags, hilt, hiltinternal, hiltcompat, compat). These fragments should use Dagger Hilt's own library classes, so that injection and the getContext behaviour match what Hilt provides and the helpers stop diverging.

Right now this fragment pulls ComponentLookup, ComponentManager and Preconditions from a components package, and ContextCompatHelper from a flags package. It uses ContextCompatHelper.shouldDisableGetContextFix to set disableGetContextFix in initializeComponentContext. In inject() it casts ComponentLookup.lookup(this) to ComponentManager to get generatedComponent(), then casts the same lookup result to ActivateTouchIDFragment. The sibling fragments do the same thing through differently named packages, and one of them calls find instead of lookup. I'd rather point every fragment at the real Hilt classes than keep a local shim alive. Those are GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions under dagger.hilt.internal, plus FragmentGetContextFix.isFragmentGetContextFixDisabled under dagger.hilt.android.flags. FragmentComponentManager already comes from Hilt, so this keeps one source of truth.

The logic stays as it is. The wrapper is still created once behind the null check, and the flag is still read from super.getContext() at that same moment. The injected guard is unchanged. Only the lookup and flag calls move. Preconditions is still imported, so its uses elsewhere in the file probably need a check that the Hilt version has the same method signatures. The other Hilt_*Fragment files need the same edit, including comments that name the old helper. Once nothing uses the local helper packages, they can probably go. A test should check that the fragment still gets injected on attach. It should also check that getContext returns null after detach unless the flag says to disable the fix.